The news fetch builds today's date twice and reads the stored news date from preferences twice. It should work from one read and one date string, with the same results as now. That makes the skip-or-fetch rule easier to follow.

Right now fromDate comes from the preference under newsDateKey, and if it is null it is set from a fresh Calendar. A second Calendar then builds todayDateStr, and the skip check reads the preference again instead of using fromDate. That second read is why the logic works. On a first run the stored value is null, so it does not match today and the request still goes out, using today's date.

I want to compare fromDate itself against todayDateStr. Then I fill in the null fallback from todayDateStr after that check. The order is the trap. If the fallback stays before the comparison, a missing preference turns into today's date and the first fetch is skipped. So the comparison comes first, then the fallback, and one Calendar is enough. Nothing else has to change, and getLatestNews is still called with fromDate.

A test should pin three cases. With no stored date, the request goes out with today's date. With a stored date equal to today, the callback gets an empty list and a null error and no request is made. With an older date, the request uses that date.